The Season JSON adapter for esports tournament standings does not build against the Moshi library the project uses. Its imports point at packages such as moshicore and moshiinternal, and it calls reader, writer and Types members by single-letter names (c, o, M, O, P, h, i, g, f, e, j) that the real Moshi API does not provide. Season data should parse from and write to JSON through the standard Moshi API. Its behaviour should not change: required fields, which missing key is reported, skipping of unknown keys, and key order on output.

The adapter reads a Season object with seven required fields: id, name, slug, status, startTime, endTime and splits. It loops over keys, and a name not in options gets skipped along with its value. An explicit null throws through j. After the loop, any missing key throws through e, checked in constructor argument order. Writing emits the keys in the same order as options. The logic is sound. The problem is that every external reference is wrong. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi, Options and Types come from a moshicore package, and the error helpers come from moshiinternal.Util. The calls on reader, writer and Types use names whose meaning is unclear and that do not exist on Moshi's real classes.

The fix is to map each reference to the real Moshi API. Options is the nested JsonReader.Options. Types.f becomes Types.newParameterizedType. On the reader, c, o, M, O, P and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and g become beginObject, name and endObject. For the two error helpers, I could rewrite every throw site. I would rather import com.squareup.moshi.internal.Util.missingProperty as e and unexpectedNull as j. The many throw sites in fromJson then stay as they are, with the same arguments, and the edit stays limited to real API mismatches. The meaning also fits: j is thrown on a null value inside the loop, and e on an absent key after it.

The sibling adapters need the same treatment. Section and SplitElement take the same imports and renames, except that SplitElement has no Types import. The Stage adapter is in a worse state, with f7 and h7 imports and renamed base-class methods. There I would call Util.unexpectedNull directly instead of using an alias. That is a small style difference between files, but either form is fine. The rest of that file, and any other adapters still in this state, still need a look.

Some edge cases need to stay intact. MutableList::class.java resolves to java.util.List, so the parameterized type for splits is unchanged. A repeated key still keeps the last value. The constructor call still depends on Season's positional parameter order, and the comment warns about that. The toJson method still throws NullPointerException on a null value. JsonReader.Options is a public nested class, so importing it by its nested path works in Kotlin.

A test should round-trip a full Season with one or two split elements through Moshi, and check that keys are written in the options order. It should also check these cases. An unknown key is skipped without error. Omitting several required keys reports the first one in argument order, starting with id. An explicit null for splits fails with the unexpected-null error, not the missing-property one.